The account model uses misleading names for its Weibo binding data. The Sina Weibo access token lives in a field called "signature", the token secret in "company", and the sync-to-Weibo flag in "sequence". The other account fields are mislabeled the same way: the uid is called sessionId, and the sound and vibrate settings are called loginState and status. This makes the Weibo settings screen, the share screen and the tests hard to read, and it is easy to misuse them. Each account property should carry a name that says what it actually stores, and the app should behave exactly as it does now.

Today the Weibo settings screen decides whether the account is bound by checking `account.getSignature() == null`. It ticks the sync checkbox when `getSequence() == 1`. Unbinding clears signature and company and sets sequence to 0. The OAuth callback stores the access token in signature, the secret in company and sets sequence to 1, then calls `session.saveSyncState`. The values themselves are right. The loader in AccountManager reads the `tk`, `tks` and `syn` columns into these same setters. Only the names are wrong, and they hide what the code does.

The cause sits in AccountInfo. Its fields never matched the storage columns. So I am renaming the fields at their source: weiboToken, weiboTokenSecret and weiboSync, together with uid, name, portraitId, portraitPath, personalInfoVersion, circleListVersion, receiveSoundMode and vibrateMode. I am not adding aliases or comments next to the old names. With aliases, two names would point to one value and readers would still be confused. The account loader already maps columns by name, so I can line each column up with its real name. While doing that, I have to make sure name goes to setName and password to setPassword. Before, those two were crossed under the wrong labels.

The behaviour must stay identical. The bound check is still a null test on the token. Sync is still the int 1 or 0, with -1 as the default in the constructors. The two-argument constructor now takes (phone, password) where it used to take (phone, nickname), so I need to check every caller of that constructor. Whatever `saveSyncState` writes should probably still target the `tk`, `tks` and `syn` columns through the new getters. That method, and any other users of the old getters, still need a look: ShareNewActivity's share id and Weibo gate, the portrait download that uses the uid, and whatever reads the sound and vibrate modes.

For tests, ShareNewTest sets up a bound account using the new setters, calls `saveSyncState`, and expects ShareNewActivity to offer Weibo posting. It should confirm that a bound account with sync 1 gets the checkbox preset. A further useful case reloads the account and checks that the token, secret and sync values come back through the new getters.